Choosing a sound as ringtone, notification or alarm misbehaves. Every confirmation adds the sound to the media store twice: once for the copied file and once more under a wrong, relative path. When the copy fails, the second insert reuses old or missing values. The phone's default can then point at a bad entry or be cleared to nothing. Confirming with no type picked crashes. I want one media-store entry per confirmation, made for the file actually written. If the copy or the registration fails, the user's existing default should stay as it was.

Right now `copySound` writes the raw resource into the public directory, fills `values` and inserts them under a content URI built from `testSoundFile`. It throws the returned URI away. Back in the OK handler, `onClick` builds a second content URI from `newSoundFile` and inserts `values` again. `newSoundFile` is a relative path that nobody writes to. The handler then passes that second result to `RingtoneManager.setActualDefaultRingtoneUri`. So a successful click registers the sound twice. If `copySound` bails out on a read or write error, `values` is stale or null, and the second insert runs anyway. If no radio button is checked, `newSoundFile` is null and the handler throws.

The cleanest cause to remove is the second insert itself. `copySound` already registers the right file, so I'll keep its result in a field `newUri` next to `mUri`. The handler then only sets the default when `newUri` is non-null. I could instead fix the path in the handler and drop the insert inside `copySound`, but that splits "copy" from "register" across two places that both have to agree on the file. A failure in between would still need signalling back. Having the one method that knows whether the copy worked also produce the URI keeps that knowledge together. `newSoundFile` becomes unused; I'll leave it but correct its comment.

Edge cases fall out of the null check. With no button checked, `copySound` never runs and `newUri` stays null, so nothing is set and nothing crashes. A read failure or a `FileNotFoundException` returns before any insert. If the provider refuses the insert and returns null, the default is likewise untouched. One thing I'll fix while here: on an `IOException` during the write, the output stream is left open. It should be closed before returning, swallowing a failing close.

The test should pin down three behaviours. First, after each successful confirmation the resolver's insert statements grow by exactly one. Second, when a directory occupies the target file name, so the copy fails, no insert happens and a previously set default ringtone URI survives. Third, when the copy succeeds but a registered media provider returns null from `insert`, the file exists on disk and the earlier default is still in place.